The sort popup in trade lists ignores the labels callers pass to with(). Its three options keep the layout's default text, such as "价格最高", instead of the requested wording, such as "价格降序". Callers need to be able to set the option labels so each screen shows the right sort names.

Right now TradeSortPopup fills tv1, tv2 and tv3 from titles inside the constructor. At that point titles is still the empty array, so the loop does nothing. Later, with(String[]) only assigns this.titles and returns, so the new labels are stored but never reach the views. What shows on screen is whatever the layout defines. The super-leak trade screen wants its options labelled like "价格降序", and its test clicks that text in the popup, so the labels have to actually be applied.

The simplest fix is to set the text inside with(). The views already exist by then because the constructor has found them. I'll loop over at most three entries, since there are only three TextViews, and stop early if the array is shorter, so no view is indexed past what exists. The constructor loop can stay as it is, but its comment needs updating. A test should open the popup and tap the new label text.